This view model no longer builds against the current preferences helper and PermissionX. The union-id reads in the IM group calls and the storage-permission request use signatures that have changed. It needs to compile again with no change in behaviour. A missing union id must still be sent as an empty string, and the storage-permission flow must still branch on whether the permission was granted.

Today `createImGroup` and `loadGroupId` read `sp_union_id` through `SpUtils.getDefault().getString(key, "")` and pass the result straight to `OtcApi.createImGroup`. The storage-permission request hands PermissionX a `PermissionCallback`. Both call shapes are out of date. Across the project, the defaulted preference reads are becoming `getStringOr` and `getBooleanOr`. The bare single-argument `getString(key)` takes the place that `readString` used to have, and PermissionX's request takes a `RequestCallback`. So this is not a logic bug, only callers falling behind an API change. I keep each call site's key and default exactly as they are: `sp_union_id` with `""`. The comment on `createImGroup` relies on an empty id being sent when none is stored, and I don't want to map that onto the new one-argument `getString`, which has no default.

This file overrides `onPermissionResult`, while the migrated group-info fragment uses `onResult`. I still need to check which method `RequestCallback` declares, or this file won't compile. Every other `getString(key, default)` or `getBoolean(key, default)` caller in the project needs the same treatment. A test should show that a missing `sp_union_id` reaches `createImGroup` as `""` and that a stored value passes through unchanged.